The authentication view models still depend on placeholder packages and types: analytics from `aq`, resources from `mq`, app state as `op.AppState2`, and the activity launcher from `ov`. Feature toggles sit under `app.permissions`. These shared pieces now live under clearer packages with renamed contracts. `EnterOtpViewModel` needs to compile and behave correctly against them, together with the other login screens. That covers error logging to analytics and the biometric-prompt gate. Otherwise the module breaks and the screens drift out of step.

Today `EnterOtpViewModel` imports `aq.Analytics`, `mq.ResourcesHelper`, `op.AppState2`, `ov.ActivityLauncher` and `app.permissions.FeatureToggles`. Those names are unclear and are going away. The replacements are `analytics.Analytics`, `resources.ResourcesHelper`, `appstate.AppStateContract`, `launcher.ActivityLauncher` and `app.config.FeatureToggles`. The constructor's `appState` parameter therefore becomes `AppStateContract`. I'm not wrapping the old types or aliasing them. The sibling view models (`EnterPasscodeBoundViewModel`, `LoginPSD2ViewModel`, `WarningScreenViewModel`) move to the same names, so a direct swap keeps them all consistent.

Two call sites also follow renamed members. `logError` keeps its formatted `otpErrorMessage` text but now calls `analytics.logException` instead of `logError`. The biometric gate still requires `canShowBiometricPromptUseCase.isBiometricLoginAllowed(Unit)`. Its toggle check moves from `!isBiometricPromptDisabled()` to `!isBiometricEnabled()`, the same negated form `LoginPSD2ViewModel` uses, whose comment says the prompt shows only when the toggle is off. The old and new names read with opposite polarity, though. I need to confirm what `isBiometricEnabled` actually reports before relying on the negation, and then bring the comment here into line with it.

Other things to check:
- The dependency-injection module that builds this view model probably has to supply `AppStateContract`.
- Any remaining `AppState2` usages need a look.
- Existing test fakes likely need updating to the new `Analytics` and `FeatureToggles` method names.

Tests should pin down two things:
- A logged exception reaches `logException` with the formatted message.
- The prompt decision for each combination of use-case result and toggle value. This settles the polarity question explicitly.